When a user submits ID and book photos, the "上传文件中..." progress dialog is set up in two separate places. One place covers the default product branch. The other sits inside the upload routine used by 星速贷, 车位分期 and similar products. This makes the behaviour hard to keep consistent. For every product, one submission should show exactly one progress dialog, sized to the number of uploads actually sent. No dialog should appear when nothing is uploaded.

Right now the submit method builds the `LoadingDialog2` only at the end of the first product branch, after its upload loops. The 星速贷, 车位分期 and other `uploadSpdPhotos` branches get nothing from the caller. Instead, the later upload method (probably `uploadSpdPhotos`) builds its own copy of the same dialog once its loops finish. So there are two copies of the same block, each guarded by `totalUploads > 0` and each calling `setMax(totalUploads)`. If the helper runs more than once, or if someone later adds a dialog in the caller, two dialogs can stack up and `loadingDialog` ends up pointing at only one of them. I'll keep a single block after the whole if/else-if chain in the caller, so it runs once per submission no matter which product branch dispatched the uploads. I'll also drop the copy in the helper. Showing it before dispatch isn't possible, because the maximum is only known once every upload has been sent.

Edge cases: if no branch sends a file, `totalUploads` stays 0 and no dialog is created. Any progress or completion callback that touches `loadingDialog` must already cope with it being null or left over from a previous submission, and that still needs a look. I also need to check whether the helper is called from anywhere besides this chain, since those callers would lose their dialog. A test should confirm that each product shows exactly one dialog with max equal to the uploads sent, and none when zero are sent.